The activities in the "me" module, including the About Us screen, no longer build against the current MVP base activity. That base class is now typed by its presenter and expects each screen to supply its presenter through its own creation hook. View lookups also appear to yield nullable results now, so the existing direct calls on them are rejected. The screens should compile again and behave exactly as before: the same presenter, the same click handling, and the same version text once data loads.

MeAboutOursActivity extends BaseMvpActivity with no type argument. It declares createPresenter as a plain protected function, and that function overrides nothing, so the base class has no way to reach it. In initRequest it calls setOnClickListener directly on the results of findViewById for ivAboutBack, rlAboutCoIns and rlAboutPolicy. In showData it passes tvAboutEditionName and tvAboutEdition straight into AboutOursPresenter.showVersionInfo. If the base is now BaseMvpActivity<P> with an overridable createPresenter, and the lookups come back nullable, each of these spots stops compiling.

I will parameterise the class as BaseMvpActivity<AboutOursPresenter> and turn createPresenter into an override that returns AboutOursPresenter. For the lookups I will use !! rather than ?.. A missing view here means the layout is wrong, and failing loudly beats a silent ?. that leaves a row with no click listener or the version text blank. The (presenter as AboutOursPresenter) casts could probably go now that the type is known. I will leave them, since this work is about restoring the build and not refactoring. The aboutOursData?.appVersion!! dereference and the unchecked cast in showData behave as before. A tap before loading finishes still sends a null aboutOursData, as the existing comment describes.

The same adjustments are needed in MeEQPHeatActivity and MeEQPWaterActivity and in anything else that reads views. PriceListPresenter's adapter parameter also needs a look. A test should check that launching the screen creates an AboutOursPresenter, that the back button and both rows respond to taps, and that showData fills both version TextViews.